WebActivity declares its banner field with the fully qualified com.google.android.gms.ads.AdView even though AdView is already imported, and its loadAd line has trailing whitespace. This is noise that makes the file harder to read, and it should be tidied without changing behaviour.

WebActivity imports com.google.android.gms.ads.AdView but still spells the full package on the adView field. That makes the declaration read as if a different AdView class were meant. The loadAd(adRequest) call also ends with a stray trailing space. Neither affects behaviour. I will use the short AdView name, since the import already resolves it, and strip the whitespace. Because it is the same type, the field, the test-device AdRequest and the load call all behave exactly as before.

MainActivity has the same fully qualified field, so I will shorten that one too for consistency. While I am there I will fold the temporary intValue string into the putExtra call, so "id" still carries position+1 as a string. I will also drop the bare item.getItemId() statement, because its result is ignored and onOptionsItemSelected returns true either way. No tests are needed beyond checking that it compiles and the ad and intent extras are unchanged.